The fake device media store that the tests use is written more than once: one copy lives in the post-writing test, another in the video tests' base. The detail test borrows the post-writing test's copy just to save a picture. The tests should share one media store that every test starts with empty, so no test leans on another test's helper.

Right now the long-press save in InvitationDetailTest calls InvitationSendTest.Album.mount("") so that the gallery insert has a provider to land in. It then reads the inserted values back from Album.saved, which holds only the last insert. That couples the detail test to the internals of the send test. Meanwhile the video tests register their own Gallery provider on MediaStore.AUTHORITY. I am moving one provider into TestBase as DeviceMedia and registering it there. It keeps a rows list, which is cleared before each test along with scanned.

With that in place, this test no longer mounts anything. It checks that the file written under Pictures/travel has the same path as the _data column of DeviceMedia.rows.get(0). Because the rows are cleared before every test, index 0 should be the picture saved here. The send test now inserts its album photo through the content resolver. Its camera assertions need another look, since call now answers with a file URI and no longer a content URI.